The bill success extractor in the bill PDF flow is declared as taking and returning untyped values. Callers therefore get no compile-time check that they pass a possibly-missing bill result and get back a result holding a guaranteed bill. It should be typed on the bill model so the PDF chain composes with checked types.

Right now BillSuccessExtractor is a Function from p.b.a<DataError, Any?> to Any?. Its body calls mapAnyToSuccess with DataError.NoResult, so at runtime it already turns an empty value into a NoResult error. None of that shows in the signature, though. Downstream, PdfLoadMapper expects p.b.a<DataError, Triple<String, Account, Bill>>. PdfSuccessExtractor is being typed as String? to String in the same way. Leaving this extractor on Any? probably means an unchecked cast somewhere, or a chain that doesn't typecheck at all.

I'll keep the body unchanged and only narrow the declared types: input p.b.a<DataError, Bill?>, output p.b.a<DataError, Bill>, with an import of com.solretia.weenergies.models.Bill. This matches selectedAccountBill, which emits Bill?. I still need to check that mapAnyToSuccess's signature actually gives the non-null type without a cast. A test should cover both cases: a null bill produces DataError.NoResult, and a present bill passes through unchanged as a success.